In the order detail model, the reservation id (roid) and the customer id are crossed. The field called roid is what the detail screen actually uses as the customer id: it reads getRoid() to decide whether the contact name opens that customer's order history. When the detail is copied into a plain Order, the two values are deliberately swapped. This is confusing and easy to break. I want each field, getter and setter to hold and return the value its name says, with the order copy passing them straight through.

Right now OrderDetail has two long fields, roid and customerId. getRoid()/setRoid() work on the first, and setCustomerId() writes the second. The method that builds an Order makes up for the mix-up by cross-wiring: order.setCustomerId(roid) and order.setRoid(customerId). OrderDetailActivity goes along with it: it treats getRoid() as the customer id, both for making contactText clickable when the value is greater than zero and for filling its own customerId after fromJsonDetail. The data probably flows correctly end to end, but only because every reader knows the names are backwards.

I will rename the fields so the first slot is customerId and the second is roid. The accessors move with them: getCustomerId()/setCustomerId() cover the first slot and setRoid() covers the second. The Order copy then becomes a plain one-to-one assignment. I considered keeping the field names and only renaming the accessors, but then the field names would still lie. Swapping the names on both fields keeps everything in step. OrderDetailActivity must switch its two getRoid() calls to getCustomerId().

The risk is in the setters. setRoid() and setCustomerId() now write different slots than before, so any caller that filled the object through them needs a look. This probably includes fromJsonDetail, and possibly subclass overrides of Order's accessors. A test should parse a detail JSON with distinct roid and customer id values. It should then check that getCustomerId(), the activity's clickable contact, and the copied Order's roid and customerId all carry the right values.